The "more channels" screen no longer builds against the current shared code. It imports the AppUtils2 helper from a package that is no longer where the project keeps it. It sets its title through a page-title call the base activity doesn't offer. It hooks the rank-list adapter's channel tap through a field name the adapter doesn't use. It reads channel items as if the adapter returned typed data. Its presenter's rank-list and request-error results also never reach the screen's handlers. The screen should compile, show its "更多频道" title, open channels from the rank list, and display rank-list results and errors again.

MoreChannleActivity pulls AppUtils2 from an old package path, while the sibling activities are moving to app.util. It calls setPageTitle in initViews, and the base activity apparently offers setTitleBar instead. In the channel nav onItemClick it assigns channelNavAdapter.getData().get(position) straight to a ChanelMoreBean, which probably only worked when getData was typed. The adapter likely now hands back a raw List, so an explicit cast is needed. The rank-list setup gives the adapter an empty anonymous OnChannelClickListener through channelClickListener. That field name doesn't match the adapter's, and an empty listener has no way to reach the screen when a channel is tapped.

For the tap handler I want a small named static listener class that carries the activity, so the adapter can open the tapped channel through this screen. An inline anonymous class would also capture the activity. But a named class gives the adapter's clickListener a concrete, reusable type that holds its activity in a plain field. The presenter side is the other gap. MainHomeView now gives every presentView method an empty default, so nothing forces the activity to receive results any more. The presenter probably calls back by names such as onRankListSuccess, onRankListFailed and onRequestError. SearchTemplateMchActivity gets the same kind of forwarding methods for its own calls. So I forward those three to presentView32, presentView76 and presentView57, which already hold this screen's handling, and I don't duplicate that logic.

Edge cases: the cast assumes every item in the nav adapter's data is a ChanelMoreBean. The click still reads through the channelNavAdapter field, so it always uses the most recently built adapter. onRequestError has to pass both the int and the message through. A test should check the following. A rank-list success reaches presentView32 with the same list, a failure reaches presentView76, and a request error reaches presentView57 with both arguments. The title reads "更多频道". Tapping a nav item resolves the right bean. Whether other screens need the same forwarding still needs a look.